When a background thread finishes, the result dispatcher fragment notifies its UI listeners directly on that worker thread. Listeners usually touch views, so this can crash or misbehave. Listeners should be told about the result on the main thread, and one listener removing itself should not break the loop.

Right now, when the sender is a ResultProvider, the code stores its result with setData. Then, inside a synchronized block on the fragment, it walks getListeners() and calls onResult on each listener. All of this runs on whatever thread finished the work. The result is that listener callbacks that update views run off the UI thread. The lock does not fix that; it only serialises callers. Elsewhere, ThreadFragment starts notifiers on new Thread instances, which has the same problem. I am moving that to the main looper too.

My plan is to keep setData where it is and post the notification loop to a Handler on Looper.getMainLooper(). Inside the Runnable, this now refers to the Runnable, so I pass ResultDispatcherFragment.this explicitly. Once posted, the loop runs later and a listener may unregister itself during onResult, so I iterate over a copy in a new ArrayList. I drop the synchronized block because the listeners are now read on the main thread. Whether every registration path also runs on the main thread still needs a look. The null check on the listener list stays. A test should check that onResult is called on the main looper with the fragment as its argument, and that a listener removing itself inside onResult causes no ConcurrentModificationException.